The participation choice click listener names its second constructor parameter `object`. Since `object` is a Kotlin keyword, every use needs backticks, which makes the listener awkward to read and maintain. The parameter should get a plain, descriptive name, and its documentation should follow the new name. Click behaviour must not change: which screen opens and which response keys get written should stay exactly as they are today.

ParticipationChoiceListener takes a choice Int and an Any that it casts to SCPParticipationActivity on click. For ONE_ON_ONE_CALL_CHOICE it launches SCPAvailabilityActivity with that activity and writes the one-on-one key true and the additional-people key false into RendaRelManager's lastResponseJson. For ADDITIONAL_PEOPLE_CHOICE it writes the opposite values and starts SCPWhoElseParticipate from the cast activity. Any other choice throws NullPointerException. Because the parameter is called `object`, every reference is backticked. I am renaming it to `host`, since it is the activity that hosts the click, and updating the KDoc to match.

I could have narrowed the type to SCPParticipationActivity and dropped the casts. That would be a larger change than a rename, and it would ripple to every construction site, which I would need to check first. So I am keeping the type as Any. After the rename, the smart cast from the first `host as SCPParticipationActivity` still lets `host.startActivity` compile. The parameter is private, so callers passing it positionally are unaffected, but I should check whether any caller uses it as a named argument. The same cleanup renames terse Intent locals to `intent` in the other click handlers. No behaviour changes, so the existing tests should still pass: each choice writes opposite key values and opens the right screen.